When the progress circle view is used without setting the arc margin or arc width attributes in layout XML, the default arc appears far too thin and too close to the edge on high-density screens. The defaults should look the same physical size on every screen density, as they do when the attributes are given in dp.

Right now `initialize` reads the arc margin and arc width from the styled attributes using `getDimensionPixelSize`. That method returns pixels, and its fallback value is also taken as pixels. The fallbacks are `PROGRESS_ARC_MARGIN` and `PROGRESS_ARC_WIDTH`, which are passed straight through. These constants are probably meant as dp values. So on dense screens the default arc shrinks, while explicitly set XML dimensions get converted properly.

The fix is to convert each default to pixels with `Assistant.getPixelsFromDp` and the view's context before passing it as the fallback. Changing the constants themselves to pixel values would not work, because no fixed pixel value fits every density. Values set explicitly in XML take the same path as before and are unaffected. I still need to check what `getPixelsFromDp` does with rounding and confirm it returns an int. I also need to check whether these constants are used anywhere else that expects raw dp. A test should inflate the view with no attributes at several densities and check that the resulting margin and width equal the dp constants times the density.